In the test aPushOfAThreadOpensItAfterSignIn, one line of the explanatory comment runs noticeably longer than the rest and breaks the line-length convention, which trips style checks and makes the comment harder to read. The comment should be rewrapped while its meaning stays exactly the same.

The comment at the top of aPushOfAThreadOpensItAfterSignIn describes the setup. The guardian signed in on this device before, so her language preference and chat configuration are stored. The chat's service and socket are read when the list and the thread open, before this sign-in's configuration arrives. She then taps a push of her ward Maya's thread. The second line of that comment runs on well past the others, and the third holds only a short tail. This is purely a formatting problem. The wording is fine and it explains why the preferences get seeded, so I keep it word for word.

I move the break to just after "this sign-in's", which brings the long line back in line with the rest. The final line then carries "configuration arrives), then taps a push of her ward Maya's thread". The long setup statement right below it is code, and I leave it alone. Nothing changes in behaviour, so no new test is needed. Running the existing test should confirm the file still compiles and passes.